The onPostHandle overrides across the activities, fragments and tests give the same parameters different and misleading names. Here, for example, the success flag is called "error". Readers misread which branch handles failure. Every override should use one consistent, accurate set of parameter names.

In NearSportManActivity, onPostHandle takes its third argument as "error", and the body runs the 5308 handling under "if (error)". That branch is really the success path: it casts the response to NearSportManServiceReturn and uses it. The name says the opposite of the meaning. The last argument is "obj2", which tells nothing. Other overrides call the same slots bSuccess, flag, isReponseOK, isNewData, requestTime, hasNext and so on. Each reader has to work out the meaning again.

I'm renaming the parameters to one set: requestType, response, isSuccess, errorCode, obj1, errorMsg. I'm also updating the super call and the condition. Only names change, so the logic stays the same and "if (isSuccess)" now says what it already did. The same rename goes through the other overrides and the test double in HttpMangerTest. The base class in BaseActivity probably needs the same signature, which still needs a look. The existing test should still record the same values.